ActivityRecognitionPermission, a utility class with a private constructor, also exposes a public singleton named `logger` with a `debug` method. That method writes to the "FirebaseCrashlytics" log tag and has nothing to do with activity-recognition permissions. This misplaced, misleadingly documented logging hook should go, so the class does only its permission and flag job.

Right now ActivityRecognitionPermission is a final class with a private constructor, but it also creates a public static instance, `logger`. Its Javadoc calls it the analytics connector's debug log. Its `debug(String)` method checks `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` and then calls `Log.d` under that tag. That is why the class needs the android.util.Log import. The instance only exists to support this logging, so it cuts against the class being a static holder of permission and server-flag helpers. I want to delete the `logger` field and the `debug` method together, then drop the now-unused Log import. The private constructor stays, so the class still cannot be instantiated.

Before removing anything I need to search the project for callers of `ActivityRecognitionPermission.logger.debug`. Each one has to be deleted or moved to whatever debug logging the app already uses. The BuildConfig has a `SHOW_LOGS` flag that is off in release, which is probably the right gate. Nothing here needs a behavioural test. The point is that the project still compiles and the existing tests still pass with no remaining reference to `logger`.